When the app builds the request to fetch orders, or to call another form endpoint on the vendor site, it pastes the database name and the account name straight into the query string. If either value has spaces, accents, an ampersand or other reserved characters, the request is malformed or the server reads the wrong parameters. Both values need to reach the server intact, whatever they contain.

Right now readToserver2 and readToserverget2 build their URL by plain string concatenation. They put DbHandler.dbName into the soc parameter and umukozimushya.NAMES_ACCOUNT into the user parameter, then pass the result to SendLotCloud.kohereza. A name like "Jean & Co" would split the query at the ampersand, and a space or a non-ASCII letter would give a URL the HTTP layer may reject or mangle. Percent-encoding each value with URLEncoder.encode and UTF-8 fixes this where the URL is built, and it needs only one new import. I am leaving the host prefix and the form path segment in readToserverget2 alone. Those come from the app's own configuration and the caller, not from user data, and the form name belongs in the path, where URLEncoder's form-style rules (spaces become "+") would not fit anyway.

One edge case: URLEncoder.encode throws if handed null, where concatenation used to print "null". So a missing account name now fails the call instead of sending a literal "null". Both methods already declare throws Exception, so their signatures stay the same, but the callers' handling is probably worth a look. The printed URL will now show encoded text. A test should check that an account with a space, an ampersand and an accented letter produces a single correctly encoded user parameter, and that a plain ASCII name comes out unchanged.